The adapters import ViewUtils from several different packages, and they call the same "collect or uncollect a resource" request on GameBoxApi under different method names. Each adapter ends up wired differently. This adapter should use the single shared ViewUtils and the single shared collect request, like the others.

This adapter imports ViewUtils from support.view. The delete-star click handler takes the news id from the fragment's adapter at the tagged position. It then calls GameBoxApi.instance.collect with type "1", that id, false, the activity and a StarsStrategyDeleteCallback for the same position. Sibling code does the same thing under other names: changeStar in the pick-up adapter and setFavorite in the recommend detail screen. Those are being moved to one collectResource method, and ViewUtils is settling in common.ui. If this file is left alone, it probably will not compile once the old package and the old method are gone.

I am only changing names, so the type string, id, the false flag, the activity and the callback stay as they are. I am not changing how pos is read from the view tag or how the id is looked up. I still need to check that collectResource takes parameters in the same order as collect did. I also need to check that common.ui.ViewUtils provides every method this file uses. A test should confirm that deleting an entry still sends type "1" with the item's id and false. It should also confirm the callback gets the same position.